The auth service interface still returns the old two-parameter Result with ApolloError, while the rest of the remote data layer is moving to the shared NetworkResult wrapper. Auth callers therefore handle failures differently from cart, search and account calls. The auth interface should return the common result type so error handling is uniform everywhere.

Today AuthUserService declares every call as Result<Response, ApolloError>: signIn, signUp, checkCustomerExists, signOutUser, verifySocialConnectToken and socialConnectLogin. The implementation builds its mutation calls through MutationDataSourceImpl with an ApolloResponseHandler. I am reworking that base class so that getRemoteData yields a NetworkResult, and its handler parameter is renamed to apolloResponseHandler. Keeping Result on the interface would leave auth as the one layer that still leaks ApolloError to callers. Adapting at the boundary is the alternative the old shape suggests, but it would keep two error models alive.

I am moving the whole interface to NetworkResult. The payload types also change to match what the mappers produce. signUp and signOutUser become NetworkResult<Boolean?>, and verification returns TokenVerificationResponseRemote. The nullable type arguments in AuthUserServiceImpl's MutationDataSourceImpl calls drop their "?" so they line up with the interface. Every consumer of this service, probably the auth repository or manager, has to be updated to unwrap NetworkResult. Tests should pin that each method maps success and Apollo failure into the matching NetworkResult case. They should also pin that a null Boolean from signUp or signOut is passed through rather than treated as an error.